Large whole numbers in JSON lose precision when read through NewDataTypeAdapter. Integers beyond what a double holds exactly, such as long IDs or timestamps near the long limit, come back altered. Whole numbers that fit a long should be read exactly, without changing how fractional or out-of-range values behave.

Today the NUMBER branch calls in.nextDouble() and then runs its integer checks against that double. Odd values above 2^53 have already been rounded by the time those checks run, so a long like 9007199254740993 gets narrowed to a nearby value. Values above 9223372036854775807.0 are returned as a double, and the rest is decided further down. The fix is to read the raw text with in.nextString() and try Long.parseLong on it first. If that succeeds, I return an int when the value round-trips through an int cast, and a long otherwise. This probably matches what the double path aims for with in-range whole numbers, but it is exact.

I prefer this to tightening the double comparisons, because no check on a rounded double can recover digits that are already lost. Input such as "1.5", "1e3", or values beyond the long range makes parseLong throw. Those fall back to Double.parseDouble and keep the existing logic unchanged. Note that "1.0" now takes the double path, as before. Tests should cover 2^53+1 and Long.MAX_VALUE, which must come back exact, plus small ints, a fraction, a negative value, and a number just past the long range.